The error reply that HttpConnectionRunable sends when a request or its reading fails is written out twice, as identical JSON strings. These copies can drift apart, and callbacks depend on one exact shape: status 1 with the error text as message. It should be defined once.

There are two catch paths in HttpConnectionRunable. The first sends a Message whose data is built by hand. The second sets result before it goes into a Bundle. Both build the same string: status 1, and as message the exception's toString passed through JSONObject.quote. Because the text is pasted in both places, a change to the error contract could reach one path and miss the other, and callers would then see two different failure shapes.

I'll move the string into one private static method that takes the exception. It is static because it needs no instance state. Both catch blocks will call it, and I'll add a short doc comment that states the contract. I'll leave the quoting as it is, since JSONObject.quote already escapes the exception text, and the output stays byte-for-byte the same. Behaviour does not change. A test that points at an unreachable endpoint should still receive status code 1. The existing login test, which now waits with AppTest.waitFor, probably already checks this.